Returning users who are not flagged as fresh still land on the old MainActivity when they leave the diet plan summary screen, and from many other places in the app. Everyone, fresh or not, should end up on NewMainActivity, so navigation is consistent.

Right now DietPlanFragment4 reads the "is_fresh_user" preference with a false default. When the flag is false or was never set, it builds an Intent for MainActivity; only fresh users get NewMainActivity. The comment above the branch says the screen finishes either way. Older installs that never wrote the flag therefore fall back to the legacy home screen. The same if/else pattern appears in many other fragments and activities.

I'm pointing the non-fresh branch at NewMainActivity and swapping the MainActivity import for NewMainActivity. That leaves a duplicate import, which Java permits. It also leaves both branches identical. Collapsing the conditional would be cleaner, but keeping the shape lets me change every call site the same way in one sweep. The comments that still mention MainActivity are now wrong. Each call site needs to be found and changed, including ones that use a fully qualified class name. A test should check that both the unset flag and a true flag launch NewMainActivity.